The fields on the main drawer binding have names that do not match what the views are. The tab strip is exposed as `tabLayout` but is the bottom menu. The drawer's profile header include is exposed as `toolbar`. The settings include is exposed as `navDrawer`. The gradient container is exposed as `contentLayout`. The names should match the view IDs: `bottomMenu`, `drawerHeader`, `drawerMenu`, `menuGradient`. Anyone reading activity code can then tell which view they are touching.

Today `MainDrawerBinding` declares public final fields `tabLayout`, `toolbar`, `navDrawer` and `contentLayout`. The constructor assigns them and calls `setContainedBinding` on the two included bindings, `toolbar` and `navDrawer`, so a rebind either child requests goes through this binding. The names describe generic roles rather than these views, and `toolbar` is plainly wrong for a `DrawerProfileBinding`. The new names are `bottomMenu`, `drawerHeader`, `drawerMenu` and `menuGradient`. `drawerLayout`, `viewPager`, and the unstored `navView` and `progressBar` parameters keep their names.

Renaming the fields also means renaming the constructor parameters and assignments. The two `setContainedBinding` calls stay, now pointed at the renamed fields, because dropping them would break rebind routing for the includes. The comment on the settings include refers to "the toolbar include", so it needs updating too.

Other code has to follow. `MainActivityBindingImpl` uses the old names in `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings`, and each call moves to `drawerHeader`/`drawerMenu` with the same order and behaviour. `DrawerProfileBinding` renames `nameText` to `profileName` in the same spirit. Every activity or fragment that reads these fields probably needs updating as well, and I still need to search for those uses. I should also check that the layout XML IDs match the new names, so the binding stays consistent with its layout.

A test should inflate the layout and check that `drawerHeader` and `drawerMenu` are non-null and linked as contained bindings. It should also check that `hasPendingBindings` reports true when either child has a pending change, and that `invalidateAll` reaches both children.